The cart screen's behaviour when the server fails has no test coverage. If the price check errors, the cart should still list its items at their stored prices and continue to the address step. If recalculating the total fails after the reward-points box is ticked, the reward row must stay visible so the user can untick it. Both behaviours need a regression test so neither breaks unnoticed.

CartJobsTest already drives the home screen through Robolectric and opens PostCartActivity. The Screens helpers (idleUntil, startNext, nextStarted, assertSnack) cover the normal path, and there is a test confirming a finished purchase clears PostDB and records one purchase. Nothing covers server failures on the cart screen, and Screens already has serverDown, which this test class does not import yet. I am adding one test with two phases. In the first, I switch the server off before tapping bmCart. I then wait until rvCartItems has an adapter, check that it holds two rows, and check that the next started activity is AddAddressActivity. The two rows are the cart's stored items, so the list is probably built from local data when the price call fails. Then I switch the server back on.

In the second phase I open the cart normally with openCart, switch the server off, and tap cbUseRewardPoint. The test should pin down that the user sees a snackbar reading "Not Found" and that llMainView stays VISIBLE. That is the section the reward row lives in, so keeping it visible leaves the user able to untick the reward. I turn the server back on between phases so openCart loads cleanly. The only other change is the serverDown import.